The AppLovin MAX rewarded adapter for Adfurikun misreports two things to MAX. When MAX asks to show an ad that is not ready, the adapter reports a load failure instead of a display failure. When a user closes a movie ad before it ends, the adapter still grants the reward, because it sends the reward callback on every close. Publishers then pay out rewards that were never earned, and MAX's mediation logic sees the wrong failure kind. A not-ready show should surface as a display failure with AD_NOT_READY, and an early close should give no reward.

In the adapter's show path, when movieReward exists but is not prepared, the listener gets onRewardedAdLoadFailed(AD_NOT_READY). The comment says this is how MAX wants it, but show has already happened after a load, so MAX expects a display-failed callback here. The close handler has a worse problem. onAdClose receives an isRewarded flag and ignores it. It calls onUserRewarded(reward) and then onRewardedAdHidden() on every close, and the comment above it says so openly. A user who backs out of the movie early is still rewarded.

The fix in each case is small. For the show path, I swap the callback to onRewardedAdDisplayFailed with the same AD_NOT_READY error and update the comment. For the close path, I gate onUserRewarded on isRewarded, and onRewardedAdHidden stays unconditional because MAX must always learn the ad is gone. I could add a separate reward callback from the Adfurikun completion event, but the SDK already hands over isRewarded at close. Using it keeps the reward and hidden callbacks in the right order, so I won't add new listener plumbing. The branch where movieReward was never created still makes no callback at all, and I leave that alone here.

In the existing test that shows before the load completes, the expected list changes from "load failed AD_NOT_READY" to "display failed AD_NOT_READY". That test still waits for "loaded" so no fetch carries into the next test. I also want a new test that pins down the early close. It serves an own-brand movie ad through AdServiceServer, built from detail plus a video URL, with is_image_contents set to "0" and an end card. It loads through the adapter and shows it, then grabs the started activity intent and builds the AdfurikunRewardAd activity with Robolectric. The test finds the VideoView by its "adfurikun_contents" tag and fires onPrepared so playback counts as started, then finishes the activity before the movie ends and drives it through pause, stop and destroy. The expected calls are exactly init, loaded, displayed and hidden, with no reward entry. That proves the isRewarded check is honoured.

One thing needs a look first. The SDK must really report isRewarded as false when the activity is finished mid-playback rather than through its own close button. The test depends on that. The view lookup also assumes the video view carries that tag, which I should confirm in the ad activity.